When unpacking the embedded payload from libResources.so fails, the game shows the error but still carries on booting and records extraction as done. It should stop at the error instead, the same way a Resources.dat failure does. Otherwise a broken install looks finished and is never retried.

In SetExtractorFinished, the libResources.so path slices out the payload and unpacks it on a background thread. The unzip callback's onError reports through SDKReportClient.SendError and calls SetExtractorError(msg). It then calls OnExtractorFinished anyway. The comment there says that call still writes the markers and continues booting. So a failed unpack leaves an _extractor_ marker behind, and on the next launch the half-extracted data is probably treated as complete. That is inconsistent with the Resources.dat path, which per the intended comment stops at the error.

The fix is to drop the OnExtractorFinished call from the error branch so boot ends at SetExtractorError. I also need to update the method's doc comment, which currently says success and error both end in OnExtractorFinished. One thing still needs a look: SetExtractorError runs from the background thread here, so I should check that it is safe to call off the UI thread the way OnExtractorFinished is. A test should force the unzip onError and check two things: no _extractor_ marker exists afterwards, and boot does not proceed.